Several Robolectric tests each carry their own copy of the code that plants a cache file in another app's external cache folder, plus their own main-looper polling loop. The shared test helper always names the file "junk.tmp", so these tests cannot use it. Let tests pick the file's relative path, so they can share one helper and stop duplicating setup.

Right now ScreenFlow.junk(app, size) finds another app's cache folder the way the Scanner does. It splits this app's external cache path at the package name, swaps in the other app's name, and writes size zero bytes to a fixed "junk.tmp" there. ScannerCleanerTest has a private file(app, path, size) doing the same thing with a caller-chosen path, including nested ones like "img/b.tmp". NotifyActivityTest builds the folder by hand and sizes "junk.bin" with RandomAccessFile. The only real difference between these copies is the file name, so I'm adding a path parameter to junk rather than keeping a second helper. The parent mkdirs already handles nested paths. I'll also carry over the note about how Robolectric's ".../external-cache/<pkg>-cache" maps to ".../external-cache/<app>/-cache".

Every caller has to change too. CleanScreensTest and MainScreensTest pass "junk.tmp" explicitly. ScannerCleanerTest drops file() and await() and switches to junk and until. NotifyActivityTest swaps its hand-built folder and polling loop for junk and until. Its 3 MiB file is now written as real zero bytes rather than sized with setLength, which should give the same length. The existing assertions should still hold: 3000 bytes counted in ScannerCleanerTest and "3.00MB" in NotifyActivityTest.